On the hotel order form, a guest picked from the phone's contacts does not reliably survive the user leaving the form and coming back. When the screen stops and restarts, the phone queries the contact again, and the guest name and mobile number should still be filled in afterwards, with no crash. Today that round trip can fail. Users who switch apps mid-booking should not lose the guest or have the form break.

In HotelWriteOrderActivity the contact lookup runs inside a try block. The block closes its cursor and catches any exception with Log.e("e", e.getMessage()). When the exception has no message, that log call gets a null message and probably throws itself, so the catch block crashes instead of logging. Logging String.valueOf(e) always gives a non-null text with the exception type. That alone does not explain the lost guest, though. The activity probably reads the contact through managed cursors, and on restart the system requeries each of them. If one of those cursors is already closed, or its query cannot be run again, the form breaks after the user comes back. I still need to look at how the pick handler queries and closes its cursors, so that every cursor the activity leaves managed can be requeried.

The test drives the real lifecycle. It registers the shared Contacts provider from OrderJobsTest and opens the form from the first room type. It delivers request code 3 with contact 7, then pauses, stops, restarts, starts and resumes the activity. Robolectric only lists managed cursors, so the test requeries each one by hand and asserts that it succeeds. Last, it checks that the guest fields read "张三 13800138000", the mobile picked over the landline. The test provider currently reads args[0] only. If the activity writes the contact id into the selection, args is null, so the provider has to fall back to the value after '=' in the selection.